The one-time prompt for photo access reads and writes its "already asked" flag in shared preferences opened with a bare 0 as the mode. That is hard to read and trips lint. Use the named private mode so the intent is clear, with no change in behaviour.

In askImagesOnce, the code checks whether READ_MEDIA_IMAGES is granted. If it is not, it reads KEY_ASKED_IMAGES from getSharedPreferences(PREFS, 0). When the flag is unset, it writes the flag as true in a second getSharedPreferences(PREFS, 0) call and only then launches imagesPermission. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The cost is readability and lint noise about an unnamed mode argument. I am replacing both occurrences with MODE_PRIVATE, which ComponentActivity inherits through Context, so no import is needed.

I am keeping the two separate calls rather than pulling them into a shared helper. The change stays minimal, and the ordering the comment explains still holds: the flag is written before the launch. Other places in the project that open PREFS with a bare 0 probably need the same treatment, and I still need to check for them. Because the mode value is identical, the existing stored preferences are read exactly as before. A test only needs to confirm that the prompt still fires once and is not repeated after the flag is set.